On a landscape screen the camera preview is sized wrongly. Instead of fitting its aspect ratio to the screen, it seems to stretch to the long side on both axes. For example, a 4:3 preview on a 470x320 surface should fill the full 320 height and come out 426 wide. The preview should keep its proportions in landscape just as it does in portrait.

When CameraFragment gets surfaceChanged with the surface width and height, it works out a view size from the chosen preview size. That view size is what getViewWidth and getViewHeight report. The fitting probably assumes a portrait screen and swaps the camera's width and height. So in landscape the long side ends up driving both axes and the ratio breaks. The fix is to make the fit depend on the surface's real orientation. A landscape surface should keep the camera's landscape ratio, and the limiting side should be whichever one runs out first. In this case that is the height. I'd rather fix the fitting itself than add a special orientation branch elsewhere, because the portrait path should stay as it is.

The test runs under the land qualifier. It opens with a single 640x480 preview size and calls surfaceChanged with 470x320 through a holder that returns a real Surface. It then expects 426x320: 320 × 4/3 is about 426.7, truncated to 426, so rounding has to be pinned as truncation. Other users of the view size, such as the face oval geometry, probably need a look too.